The account detail screen's binding class exposes its views under generic names (titleView, recyclerView, nameView, balanceView, divider, dateView, avatarView, refreshView). These do not line up with the view ids the screen's code works with: coin count, member type, member expiry, nickname, avatar, record list and pull-to-refresh container. The binding's field names should match those ids, so the activity that fills in the member header and the paged income/expense list can reach each view by its id.

Today AccountDetailBinding declares eight @NonNull final view fields and a protected constructor that takes the same eight views in order and assigns them. The names are placeholders. The new AccountDetailActivity refers to binding.people, binding.name, binding.coinNum, binding.memberType, binding.memberTime, binding.listView and binding.pull, and none of these exist in the class, so it cannot compile against it. The generated-style binding names each field after a view id, and these ids are probably the ones in the account detail layout.

The fix is to rename the fields and the constructor parameters to coinNum, listView, memberTime, memberType, moveLin, name, people and pull. I keep the order and types exactly as they are: TextView, RecyclerView, TextView, TextView, View, TextView, ImageView, XRefreshView. The subclass that calls this constructor passes the views by position, so any reordering would put the wrong view in a field without a compile error. I am not adding accessor methods or aliases. The other binding classes in this set use plain id-named fields, and FragmentMainPage4V2Binding gets the same kind of rename, so keeping the style consistent matters more here.

I still need to check the implementation subclass and the layout ids, so that each constructor argument matches its renamed field. moveLin has no user yet. mPresenter and setPresenter(AllNavModel) stay the same. A test should inflate the layout and check that each field is the expected view type and has the matching id. In particular, coinNum and name must not be swapped.